The Robolectric test helper for the music app can only write single audio files, serve a folder and start the activity. That is too little for tests of the library screens or of playback. Each such test would have to build its own small library, pick a tab in the pager, tap toolbar menu items and lay out list rows by hand. The tests also need one shared library with known artists, albums, lengths and file ages, so that sorting and grouping give results they can predict. Opening the next activity should also not miss work that is still queued on the main looper.

Today MusicHost writes silent WAV files with `wav`, serves a folder as the media store, starts MainActivity and can open the activity that another one asked for last. Nothing gives a test a ready library. There is also no short way to reach the fragment behind a ViewPager tab, to trigger a Toolbar menu item, or to get a RecyclerView row's view. New library and playback tests need all of these. Copying the setup into each test class would let the fixtures drift apart, so I want them in the host.

For the fixture I write four songs: Alpha (2 s) and Beta (3 s) in Ann/First, Gamma (1 s) in Ann/Second, and Delta (4 s) in Bob/Third. That gives two artists with different album counts, and an album with more than one song, so grouping can be checked. Date sorting depends on file times, and files written in quick succession may end up with the same modification time. So I set each file's last-modified time to 1,000,000 ms times its position, oldest first, which fixes the order. Then the fixture serves the folder and starts the activity.

`tab` sets the pager's current item, idles the looper, and takes the fragment from MainPagerAdapter's `fragments` list. I read that list instead of calling `getItem`, because `getItem` may build a new fragment rather than return the one on screen; that still needs a check. `menu` looks up the Toolbar in the fragment's view, calls `performIdentifierAction` on its Menu, then idles. That runs the same handler as a real tap without opening an overflow popup. `row` measures and lays out the RecyclerView at a fixed 480 by 4000 pixels, because under Robolectric a list that has never been laid out has no view holders. The height is large enough to hold four rows. It then returns `findViewHolderForAdapterPosition(position).itemView`. A position off screen would give null, but that cannot happen at this size.

`next` now idles before it reads the next started activity. A tap or menu action may post the startActivity call to the main looper rather than run it at once, so I drain the looper first. The new tests should pin down the fixture's song order, artist and album counts, search filtering, the sort menus, and tapping a row to start playback. All of these rely on the fixed file times and on these helpers.